In the "own words" edit screen, users can type past the 100-character limit. The counter shows 100 as the max, but nothing stops further input, so longer text is rejected only at submit. Typing should stop at 100 characters so the field matches the limit.

Right now the edit screen sets `input.counterMaxLength = 100` and `et_content.maxEms = 100`, and a comment ties that 100 to the length check in `submitOwnWords`. Neither setting limits how many characters `et_content` accepts. `counterMaxLength` only drives the counter display and error state, and `maxEms` only affects width, in ems. So a user can keep typing past 100 and learns about it only when submitting. The fix is to give `et_content` an `InputFilter.LengthFilter(100)` through its `filters` array, which truncates typed and pasted text at the edit-text level.

Assigning the array replaces any existing filters. That is probably fine, but it is worth checking that nothing else (a layout attribute or other code) already installs one. The `submitOwnWords` check stays as a fallback. A test should confirm that typing or pasting past 100 characters leaves exactly 100 in the field.